The patient education screen is empty today. It inflates its layout and does nothing else: no header text, no list, no download, and tapping does nothing. Patients need to see the practice's brochures listed under a "Brochures" heading. A patient who has logged in through the secured page should get the secured set of brochures, and everyone else the public set. Tapping a brochure should open it like the other web links in the app.

Right now PatientPEducationView extends MtView, and its OnInflated, viewWillAppear, viewWillDisappear and loadInfo are all empty stubs, so the screen never fetches anything. The sibling screens such as social media, office forms and YouTube are being rebuilt on InfoWebLinksListView, which probably owns the list, the adapter, the download and the tap that opens InfoWeblinkView. I plan to subclass it the same way rather than write another list here. The stub overrides go away. viewWillAppear calls super and then sets info_weblinks_header_text to R.string.brochures. downloadData fills mWebLinksDataList through ContentDownLoader.getRows with InfoDataHolder, StaticData.varDocId and DOCMain.isNetwork. I don't override onItemClick, because the base behaviour of opening the link is what brochures need.

The only special case is the login state. When DOCAppMain.secured == 1 the screen reads StaticStringURLs.mPSecuredEducationURL with the file name "iPatientEducationSecured.aspx". Any other value falls back to mPEducationURL and mPEducationURLFile. I still need to check that the patient_pedu_view layout contains the info_weblinks_header_text and list ids the base class expects, otherwise findViewById returns null. A test should show that secured 1 picks the secured source and that 0 picks the public one. It should also check that the header reads the brochures string and that a tap opens InfoWeblinkView.